Mock-exam cards, class lists, reminders and payment messages each decide "now" through the local TimeUtils4 helper. We want all of them to read current time from the shared online-config SystemTimeHelper, so time gates such as exam sign-up behave consistently across modules.

In OpenMockExamView the button title starts with a time check. If TimeUtils4.currentTimeMillis() is below classMockExam.examStartTime, the exam has not started. The card then offers "报名考试" only when states is 0 or 1 and isAppointment is 0; otherwise it shows waiting. The same TimeUtils4.currentTimeMillis() call appears in MockExamOrderActivity's leaderboard and report gates, in getAppointmentState, WeekFormatter, CourseNoticeScheduler and the class adapters. I want them all to use one source of current time, so I am switching this view, like the others, to com.evdanix.onlineconfig.api.SystemTimeHelper.currentTimeMillis() instead of adding another local wrapper.

The change is only an import and a call target. The comparison stays a strict less-than against examStartTime, and the states and isAppointment branch logic stays as it is. The old unnamed.TimeUtils4 import must go. Once every caller has moved, I still need to check whether TimeUtils4 has any users left. A test should fix the boundary: a time just below examStartTime takes the not-started branch, and a time equal to it does not.